When the free paint screen is opened with a bitmap path to a file that cannot be opened, such as a missing file, the loading indicator handling is wrong and the screen stays open with nothing to paint. The user gets no message. It should behave the way it already does for an undecodable picture: hide the loading indicator, show the "loading picture failed" toast, and close the screen.

In FreePaintActivity the background task opens a new FileInputStream inside the call to BitmapFactory.decodeStream. A null result is already posted to the main thread, which hides the loading state, shows a toast and finishes. If the stream cannot be opened, though, the catch only prints the stack trace and calls hideLoading, and it does that on the executor thread rather than the UI thread. It also shows no toast and does not finish. The stream is never closed in any case. The camera-picture branch further down has the same leak. FreePaintSvgActivity has the same gap: it catches FileNotFoundException, only prints it, and leaves the loading dialog up.

I'll open each stream in a try-with-resources so it gets closed. In the open-failure catch I'll post the same sequence the null-bitmap path uses back to the UI thread: hide the loading state, show the loading_picture_failed_sng toast, and finish. Closing the stream can throw IOException, so in the SVG activity I'll widen the catch from FileNotFoundException to IOException and adjust the import to match. The plain activity already catches Exception.

Tests should start each activity with "/no/such/picture.png" as key_paint_bitmap_original_path, wait until it is finishing, and assert that the toast was shown. For the SVG screen the test should also check that the latest dialog is no longer showing.